In the HUD edit screen, the hover/hit-picking code and the corner-grip detection helper use a single-letter local named `g` for the grip index. It is used in many places: the distance calculation, the corner-versus-edge ranking conditions, and the loop over the four corners. Those conditions are already dense, and `g` makes them harder to read and review than they need to be. Please give this variable a descriptive name in both places. Behaviour must not change at all: the same part and grip should win in every case.

The picking loop goes through each shown HUD piece, converts its bounds to GUI space, and asks `EditorResize.hit` for a grip code. A value of -2 means a miss and the piece is skipped. A value of -1 means a body or edge hit. A value of 0 or more is a corner index. That code then drives the distance to the clamped grip position, the `sameKind` flag, the `tie` test, and the `better` chain, and when a piece wins it is stored into `hoverGrip`. In the corner-detection helper further down, the same `g` is the loop counter over the four corners. Bit 0 chooses left or right, `g < 2` chooses top or bottom, and the helper returns the first corner within `CORNER_REACH`, falling back to -1 or -2.

Nothing here is broken. The cost is readability. Lines such as `g >= 0 && hoverGrip >= 0 && dist < bestDist - 0.01` place a cryptic name right beside a descriptive one that means the same kind of thing. Renaming `g` to `grip` makes those comparisons read naturally and matches the field `hoverGrip`. I considered pulling the repeated `>= 0` checks into a named boolean such as `isCorner`. I decided against it because that changes the structure of the ranking expression, and this should be a pure rename that is easy to verify. The same reasoning applies to the corner loop. I keep the `(grip & 1)` and `grip < 2` encoding exactly as it is rather than switching to an enum, because other code probably depends on the integer grip codes.

I need to check that `grip` does not shadow a field or another local in either method. Nothing visible in these scopes uses that name, but I should look at the class fields before committing. Every use has to be renamed together. In the picking method that covers the `-2` skip, the `dist` ternary and both `EditorResize.x` and `EditorResize.y` calls, `sameKind`, `tie`, both `better` clauses, and the assignment to `hoverGrip`. In the helper it covers the loop header, both coordinate selections, and the return. No other file needs to change, since these are locals only.

Existing tests of hover selection should pass unchanged. If there are none, the useful pins are: a corner beats an overlapping edge hit, the nearer of two corners wins, ties keep the selected part or fall back to the smaller area, and the helper returns the right corner index for each quadrant plus -1 or -2 for inside and outside.